On the attendance time sheet, pressing the previous or next arrow moves to another week, but the calendar handed to the date picker moves by only one day. The picker then opens on a date that does not match the week on screen. Each arrow press should shift that calendar by a whole week.

Today both arrow handlers in AttTimeSheet decrement or increment dateCounter and weekCounter, then shift calendar by one day in the matching direction, then call setupContent. The comment says the range loadCursor uses comes from the counters through Helper.getWeekRange, so the displayed week is driven by weekCounter. The calendar handed to the picker is a separate thing, and it falls behind by six days for every press. After a few presses the picker opens on a date outside the week being shown. The narrow fix is to shift calendar by seven days each way, so it keeps pace with weekCounter.

I leave the counter arithmetic alone. Rebuilding calendar from the week range might be cleaner, but how getWeekRange handles week boundaries probably needs a look first. dateCounter still changes by one per press. Whether anything reads it as a day offset should be checked. I also update the comment to describe the week step.

A test should press next and previous several times and check that the date the picker opens on stays inside the week on screen. It should also check that going forward then back returns the calendar to its starting date.